Load error reports for an app can carry one more error code than the configured maximum allows. Separately, when errors for the same app are recorded from several threads at once, codes recorded early can be lost. Reports should respect the configured cap exactly and keep every recorded code.

In reportLoadErrors the loop condition uses i <= MSCConfig.getMaxErrorCodeCount(), so with a limit of N it puts up to N+1 codes into errJSON. Changing it to a strict less-than caps the output at exactly N, and the codes.size() check still guards short lists. Separately, the recording path does an unsynchronized get on errorCodes, creates a CopyOnWriteArrayList when nothing is there, and puts it. Two threads hitting a new appId can each create their own list. The second put then replaces the first, and whatever was added to the first list disappears.

The list is already copy-on-write, so appends and concurrent iteration are fine. Only the check-then-create needs to be atomic. I'll wrap that lookup-and-put in synchronized (this) and leave codes.add outside the lock. Switching to computeIfAbsent would depend on errorCodes being a concurrent map, which I'd need to confirm. I'd also need to check that reportLoadErrors reads the map safely while puts happen under the lock; a plain HashMap read without the lock could still misbehave.

Tests should pin down two things. With more codes than the limit, errJSON holds exactly the limit. Many threads recording for a fresh appId should keep every code.